The trademark application agent screen refers to its views through a resource class that does not match the app. It imports R from com.dream.imaging, while the rest of the screen's imports sit under com.dream.ipm. Every view lookup and click check goes through R.id_2 rather than the usual R.id. Related screens and view bindings use a similar R.ViewIds form. The screen should resolve its layouts and view ids through the app's own resource class so the module builds. Its panels, buttons and notice dialog should keep working exactly as they do now.

This fragment inflates three side layouts: fragment_smart_apply_agent, fragment_self_apply_agent and view_tm_apply_all_type. It pulls individual views out of them with findViewById. Its onClick dispatches on v.getId() through an if/else chain. The lazily built UserNotifyDialog looks up its close icon, title, checkbox, scroll view and text views the same way. All of these ids are written as R.id_2.something, and R itself comes from com.dream.imaging. Yet the fragment's other imports come from com.dream.ipm: App, MMServerApi, and the generated binding in com.dream.ipm.databinding. The app's resources are therefore probably generated under com.dream.ipm with the standard nested id class.

The root cause is that the resource references point at a package and a nested class name that do not line up with the app's generated resources. I can't tell why the code ended up as id_2. The fix is to import com.dream.ipm.R and use R.id throughout. The sibling code uses R.ViewIds, or a bare ViewIds import, for the same idea, and it needs the same normalization so everything agrees on one resource class.

One alternative is to keep the odd names and provide something that maps id_2 or ViewIds onto the real ids. That would only paper over the mismatch and leave two ways of naming the same thing. Another option is suggested by FragmentSmartApplyAgentBinding, which already exists for fragment_smart_apply_agent. I could switch the hand-written findViewById calls over to bindings. That is a larger behavioral refactor, though, and not what's needed. I'll keep the lookups as they are and only correct the references.

On edge cases, onClick compares viewId with if/else rather than a switch. So it doesn't matter whether R.id fields are compile-time constants in this module, and no restructuring is needed there. The casts stay the same: TextView, Button, RadioGroup, RadioButton, HankScrollView, CheckBox. If a layout ever held a different widget type under one of these ids, the failure would be a ClassCastException, as before. The notify dialog still builds its views only on the first call, when notifyDialog is null, and later calls just reuse it. I need to make sure every id I now reference through R.id actually exists in the corresponding layout. Examples are rb_tm_apply_smart_agent_rule_precision, bt_self_apply_get_goods, and the dialog ids such as tv_dialog_user_notify_please_read. A missing one would show up as a runtime null rather than a compile error.

Other code has to change along with this. TmApplyFragment's @Bind annotations and findViewById calls need the same treatment. So does DialogUserNotifyBinding, which should drop its com.dream.imaging imports, and FragmentSmartApplyAgentBinding. There are probably more. I'll search the project for com.dream.imaging.R, R.id_2 and ViewIds so no stragglers remain, since any one of them would keep the module from building.

For verification, the key check is that the module compiles with no remaining references to the old package or nested names. Beyond that, a UI test should confirm the routing. Tapping the back icon should finish the activity. Tapping the image view should open the picker or the image screen depending on whether an image path is stored. The industry row should switch to fragment 5. The smart, self, history-order and all-type buttons should run their name checks. The notify dialog should open with its title, content, checkbox and agree text all found and wired.